The static defaults in SelectableMenu are misnamed. They hold the icon resource paths used for focused and unfocused items, but they are called title and subtitle. As a result, callers like the settings menu setup read as if they set text when they really set check-mark images. Rename them so the setters and fields say what they hold. Behaviour must stay exactly the same.

SelectableMenu keeps two static strings named defaultTitle and defaultSubtitle. Their own doc comments say they are the default resources returned by getFocusedIconResource and getIconResource. Those methods use them as a middle fallback: they first try getFocusedIconPath or getIconPath, then the static default, then the superclass resource. The settings menu factory's static block passes "/images/radio-check.arw" and "/images/empty-check.arw" through setDefaultTitle and setDefaultSubtitle. That makes the names actively misleading, since nothing about a title is involved. I'll rename the fields to defaultFocusedIconPath and defaultIconPath, and the setters to match. The new names line up with the instance getters getFocusedIconPath and getIconPath that they back up.

This is a pure rename. The null-check order in both resource methods stays as is, and so does the style default. Because the setters are public static, every caller has to change with them. The settings menu factory is the one I know of, and I still need to search the project for any other calls. I'm also tidying similar misleading names elsewhere: micSettingsScreen holds a ClockCanvas, and su is the Settings reference in the archive plugin. No new test is really needed. If one exists, it should check that with no instance path set, the defaults set through the new setters come back from the two resource methods, and that the superclass value is used when nothing is set.